The title image loader in WebViewActivity forces the loaded bitmap's density using a bare 320. Readers must already know that 320 means the extra-high (xhdpi) bucket. The value should read as the platform's named density so its intent is obvious, and it should match the other places in the app that force the same density.

In onLoadingSuccess, WebViewActivity checks whether the bitmap's density is 320. If it is not, it calls setDensity(320) and then hands the bitmap to mTitleImageView. This scales the image as if it were authored for xhdpi, whatever density it was decoded with. The behaviour is fine. The problem is only that the literal hides its meaning. The same pattern with the same literal sits in TabBarItemView, so I am changing both together to keep them consistent.

Android already defines DisplayMetrics.DENSITY_XHIGH as 320, so I reference that constant instead of adding a local one. That means importing android.util.DisplayMetrics. The comparison and the setDensity call keep exactly the same value, so rendering is unchanged. A test only needs to pin down that a bitmap decoded at some other density comes out at 320 before it is set on the view, and that one already at 320 is left untouched.